After the chat screen is recreated, for example on rotation or after process restoration, new intents delivered to it are silently ignored, because nothing points at the existing chat fragment. The screen should keep reacting to onNewIntent redirects after recreation, just as it does on a fresh start.

Today ChatActivity builds its ChatFragment only when savedInstanceState is null and isInitialized is true, and that is the only place chatFragment is assigned. On recreation the fragment manager restores the fragment by itself, but the activity's chatFragment field stays null. Any onNewIntent path that forwards through chatFragment then does nothing. The existing comment already records this gap.

The fix is to pick up the restored instance. When savedInstanceState is non-null, I look it up with supportFragmentManager.findFragmentByTag using "CHAT_FRAGMENT_TAG". I still need to confirm that the fresh-start path adds the fragment under that exact tag. I use a safe cast so that a missing or differently typed fragment leaves the field null instead of crashing. Creating a new fragment on recreation would duplicate the restored one, so looking it up is the better choice. I also update the comment.

A test should recreate the activity and then deliver a new intent, checking that the redirect reaches the restored fragment.